Callers of the document resource manager cannot reach the object store, the layer state, or a way to discard cached resources. Code that needs to re-read images, XObjects, colour spaces or forms from the document (for example after it changes) has no way to force that.

Right now DocumentResourceManager keeps a `document` field, which it already returns from an existing accessor, and the layers come from getPatternResources(). It also lazily caches imageResources, xObjects, colorSpaces, formCache, colorProfiles and resourceMap. Nothing outside can invalidate those caches, so stale entries survive until the manager is thrown away. I'll add getObjectStore() returning `document`, plus getResourceContext() and getLayerState(), which both delegate to getPatternResources(). That way actions and layered content can look up optional-content groups without knowing where the layers live.

For invalidation I'd rather null the cache fields in a single clearCaches() than rebuild the manager. The lazy getters probably re-create a cache when its field is null, but I still need to check that each one does. Fonts have their own cache and are cleared through it, so I leave them alone. A test should fill each cache, call clearCaches(), and check that the next lookups read fresh objects from the document.